The use-case factories in the usecases package still reference `ProviderRepository`, but the repository these use cases depend on is the profile repository. This applies to `SaveNameUseCase`, `SaveProviderInfoUseCase`, `SubmitPhoneUseCase` and the Pwf use cases. Because of the mismatch, the factories no longer line up with the use-case constructors and the dependency graph, and the code misleads anyone reading it. Every factory should request and pass a `ProfileRepository`, and its doc comment should say so.

Right now `SaveNameUseCase_Factory` imports `com.dalrarix.android.repository.ProviderRepository`. Its field, constructor, `create` and `newInstance` all take that type, and the class comment says the `profileRepositoryProvider` field supplies a ProviderRepository. The field and parameter are already named for a profile repository, so only the type is off. The use case's own constructor takes the repository and a `GetUserUseCase`. If it now expects `ProfileRepository`, as the rest of this work assumes, these signatures disagree with it. That needs a check.

The fix is to swap the type in the import, the field, both constructor-style entry points, `newInstance`, and the doc comment. I keep the `GetUserUseCase` provider and the call order `new SaveNameUseCase(profileRepository, getUserUseCase)` unchanged. I considered also renaming the `providerRepositoryProvider` fields in the sibling factories (`SubmitPhoneUseCase_Factory` and the Pwf ones). I decided to change only the types there, so the renaming stays focused and parameter names don't churn. The same type change goes into `SaveProviderInfoUseCase_Factory` and the Pwf factories.

Other places still need a look. Probably the use-case classes themselves, whatever binds the repository in the graph, and any remaining imports of `ProviderRepository` elsewhere, since any of these would break the build. A test should build each use case through its factory with a `ProfileRepository` provider. It should confirm that `get()` returns an instance wired to that repository, and for `SaveNameUseCase`, to the given `GetUserUseCase` as well.